The scroll container's deferred scroll work and the Java task classes in app.scroll.tasks have drifted apart. `ScrollInvokeTask` and `ScrollSwitchTask` still hold a scroll view of an unrelated type and call static entry points on it. They have nothing to do with `ScrollContainerView`, so nothing connects them to the real scroll logic. The container should run `scrollTo`, and its deferred left and top scrolls, through these shared task classes. The classes should drive the container's own methods, so behaviour stays exactly as it is now and this code keeps building and linking as one piece.

Today `ScrollContainerView.scrollTo` bumps `scrollSequence` and cancels any running animation. It then builds a Kotlin lambda that calls `scrollToInternal` with the request generation, x, y, smooth flag, duration and callback. It runs that lambda right away when both axes already fit the measured layout, and otherwise posts it. The horizontal and vertical position setters do something similar: after cancelling animations they post lambdas that call the private `scrollLeftForGeneration` or `scrollTopForGeneration` with the generation, the animate flag, the rounded target and a null callback. Meanwhile the task classes in app.scroll.tasks exist to do exactly this work, but they point at a different view type and at static calls.

I want the container to hand its work to those classes instead of inline lambdas. The tasks should be retyped to hold a `ScrollContainerView` and call its member methods directly. I prefer this to keeping the lambdas and deleting the tasks, because other code probably relies on these classes and they are the agreed shape for this work. The cost is visibility: `scrollLeftForGeneration` and `scrollTopForGeneration` must stop being private so Java in another package can reach them. `scrollToInternal` needs the same treatment, and I still need to check where it is declared. `PcmCaptureNative` gets the same change to its deliver methods.

The argument order needs care, because the field names in the task classes are unclear and don't match what they carry. In `ScrollSwitchTask`, `startX` holds the request generation and `distance` holds the target pixel. Mode 0 means left and any other value means top, so the horizontal path passes 0 and the vertical path passes 1. In `ScrollInvokeTask`, `startX` is the generation, `startY` is x, `distance` is y, and `timeout` is the duration. Its `invoke` must return `Unit` and must pass the callback on rather than call it. The null callback for the position setters stays as it is.

Tests should pin down several things. A ready layout still scrolls synchronously, while an unready one is posted. A stale generation is still a no-op once a newer `scrollTo` has run. The horizontal setter ends up in `scrollLeftForGeneration` and the vertical setter in `scrollTopForGeneration`, each with the correct target. The user callback still fires exactly once, from the internal scroll path.